The study group's status tab does not show real progress. Its day figures, subject rows and member completions come from a fixed sample week, so they have nothing to do with what anyone actually solved. I want the tab to show, for the chosen day, how many of each group goal the user answered, each member's completion as a percentage of all the group's goals, and the group's average as the day's score. A day with nothing answered should read zero. Without this, members cannot see their real standing in the group.

Right now the room test enters the group with StudyGroups.openList(), which fills BaseActivity's static user fields directly. It then only checks things that hold for canned data: a past exam row reading "14개", a member marked "완료", tv_avg7 equal to tv_today_score, and the previous day's score being different from today's. Those checks pass because the screen draws a sample week. The figures do not depend on what was answered. The state screen has the same problem: its test accepts any of a fixed set of sample scores.

What I want is for the day's status to count the logged-in user's answers against the group's goals and to average over the members. To test that honestly, the answers have to be made through the app itself. So the test logs in through the login screen, opens the day's OX section, answers two questions, and only then opens the group list from that same runner. That is why openList needs a form that takes an existing runner. I am dropping signIn in favour of a real login. Writing the static fields skips whatever the login flow stores, and answers are probably attributed to the account that flow sets up. Other tests that leaned on the static shortcut have to follow. The nickname test now runs as a visitor, and the group-making test now makes its new-account check by launching logged out.

The numbers need care. The group's goals are OX 30, unit study 10 and past exams 20, which totals 60. Two answers give 2 of 60, which should show as 3%. With three members at 3%, 0% and 0%, the group average should show as 1%, and tv_avg7 should match it as the last day of the chart's week. The previous day must read OX 0 / 30 and 0% for the user, and the group score must be 0%. Editing a group's OX goal to 10 should show up in the day's status as 0 / 10 after the date is reloaded.

The test should pin down all of these: the OX row for today and for yesterday, the member rows in their order with their percentages, the group score and the last chart average, the dates in tv_today and tv_date7, and that the toolbar stays hidden. I am keeping the existing check that the past exam goal's button opens that section from the home screen.